BackHandledFragment's lifecycle overrides use unclear names (J0, g1, o) instead of the framework's onCreate, onStart and getActivity. As a result, the host check and the selected-fragment registration probably never run, and back handling breaks. The class should use the real lifecycle methods.

Right now BackHandledFragment marks J0 and g1 with @Override and calls o() to reach the host. Those names are unclear and do not read as the Fragment lifecycle. The check that the hosting activity implements BackHandlerInterface is meant to run at creation. Registering the fragment as the selected one is meant to run at start. I'm renaming them to onCreate and onStart and switching o() to getActivity(). Related files are moving the same way: RequestUtil's createGson call becomes serializeNulls(), and fromJson gets a typed signature. I'm keeping the logic as it is: fail fast with the same ClassCastException message, then store the cast host. I'm not moving the check to onAttach, because the comment ties it to onStart depending on the field.

Subclasses that call super.J0 or super.g1, or override them, probably need the same rename, so that still needs a look. A test should show two things. First, creating the fragment in an activity that doesn't implement BackHandlerInterface throws. Second, starting it in one that does calls setSelectedFragment with the fragment.